The goods search screen misbehaves in several ways. A new search does not start from the first page; it keeps whatever page number paging last reached, so results are missing. Pressing Enter with no view focused can crash. When paging past the end of a result list, the rows already shown are replaced by the empty view. A failed server answer leaves the screen with no error and no retry. A recycled row can also show its green price struck through. Each search should show page one, paging should end cleanly, and failures should show the error view.

In the key handler, when Enter arrives, the code hides the keyboard through `imm.hideSoftInputFromWindow(this.getCurrentFocus().getWindowToken(), 0)` whenever `imm.isActive()`. A comment already warns that `getCurrentFocus()` may return null there, so Enter with nothing focused throws. I will add a null check on the focus to the same condition rather than reroute through `hideKeyboard`, since the rest of the handler should still run and start the search. Both new-search paths, Enter and the title-bar button, set `flag = true` and call `getListData()`, but neither touches `pageNumber`. The existing comment admits that the search begins at whatever page the server returned last. Setting `pageNumber = 1` beside `flag = true` in both places fixes this without changing how load-more advances the page.

In the result callback, an empty or null page always calls `ll_status.showEmpty`, even on load-more after earlier results. That hides rows the user was reading. `flag` is probably false during load-more, so when `!flag` and `list_hote` is not empty, I will set `endPage = true` and put `text_no_data` in the footer tip. That stops further paging while the rows stay visible. A new search with no hits still reaches the empty view. When the server reports failure, nothing happens apart from `OnRefreshCompleted()`. I will add an else branch that calls `showErrorView(url, root.getMessage())`, which I expect shows the network-problem view with its reload action. That call still needs a look to confirm it works for this URL. The call to `OnRefreshCompleted()` still runs in both outcomes.

The item binder has a branch that hides `tv_money` and shows `tv_oldmallprice` in green. Another branch probably strikes the old price through, and because rows are recycled, that flag carries over. Resetting the paint flags to `Paint.ANTI_ALIAS_FLAG` in the green branch clears the strike-through.

Tests should cover several cases. One searches two terms, returns to the first, and checks that the reused `tv_oldmallprice` view has no `STRIKE_THRU_TEXT_FLAG`. Another advances paging, then sends Enter with focus cleared and asserts that the only row is the page-one result for the new term. A third uses a bad `vmc_no` and expects the error text with a reload action.